The corner detector still builds against the app's own copies of the bitmap, result-point and rounding helpers. Those copies expose raw fields and an unclear static exception field, and the app's utility class is being reorganised, so the detector will stop compiling. It should work directly with the standard ZXing types (BitMatrix, ResultPoint, NotFoundException) through their public API. Its behaviour must not change: the same starting box, the same bounds check, the same four corners and the same failure cases. That keeps barcode detection working as the surrounding packages are cleaned up.

Today CornerDetector imports BitMatrix from a local `common` package, ResultPoint from `core` and CommonUtils from `util`. It reads `image.width` and `image.height` as plain fields and reads corner coordinates through `.x` and `.y`. It already imports NotFoundException from com.google.zxing, but it throws it through a static field called `n`. It is unclear what that field is meant to be, and the library class offers `getNotFoundInstance()` for this. CommonUtils is also being reshuffled into `app.util`, as the listeners that now call `reportError` show. So depending on that class for a rounding helper ties a detection routine to app plumbing it has no business knowing about.

The cause is the dependency, not the algorithm. I want the detector to sit on the ZXing types alone: `com.google.zxing.common.BitMatrix` with `getWidth()` and `getHeight()`, `com.google.zxing.ResultPoint` with `getX()` and `getY()`, and `com.google.zxing.common.detector.MathUtils.round` for the rounding. Every throw site becomes `NotFoundException.getNotFoundInstance()`. That covers the constructor bounds check, the `sizeExceeded` case and each of the four null-corner checks.

I could instead keep a small rounding helper inside the detector, or point it at the relocated `app.util.CommonUtils`. The first would duplicate something the library already provides. The second would keep the detector tied to a class that is visibly changing shape. MathUtils is in the same library as the types the detector already uses, so it is the cleaner anchor. One thing still needs checking: that `MathUtils.round` treats halves and negatives the same way the old helper did. In the segment walk, a one-pixel difference in rounding moves the sampled pixel, and that can change which point is returned.

The logic itself stays as it is. The constructor still subtracts and adds half of `intersectionSize` around the start point. It still throws when `top < 0`, `left < 0`, `bottom >= height` or `right >= width`. The single-argument constructor still centres a 10-pixel box, so a 100x80 image gives left 45, right 55, top 35 and bottom 45. Each corner search still increments `caffulDepth` from 1, a name whose intent is unclear, until it finds a point or gives up. Then the four coordinates are read in the order bottom right, bottom left, top right, top left. In the segment walk, equal start and end points give a resolution of 0, so the loop never runs and null comes back. The end point itself is never sampled. I want to keep both of those properties.

Other things need to change alongside this. Anything else in the `detector` package that passes a local BitMatrix or ResultPoint into this class has to switch to the ZXing types too, or the constructor signatures will no longer line up. I still need to look for other callers of `NotFoundException.n` and of the old `util.CommonUtils.round`, so that nothing is left pointing at names that no longer resolve. The local `common` and `core` copies may become dead once every user has moved, but I will confirm that before deleting anything.

Tests should pin down the numbers the comments promise. The single-argument constructor on a 100x80 matrix should produce the 45/55/35/45 box. A start point whose box crosses any edge should throw NotFoundException. An all-white image should throw rather than return corners. A solid black rectangle should yield four corners in the documented order, each shifted by one pixel as the comment describes. A direct check that a zero-length segment returns null, together with a diagonal segment that lands on a half-pixel coordinate, would catch any rounding drift from the new helper.